The playlist manager test drives the app's services with its own hand-written Robolectric plumbing. It drains started services and runs only the playlist manager's intents. It also wires the binds to the audio and audio-cache services for one specific intent each. This duplicates service handling that probably exists in a shared test host and can drift from how the app starts and binds its services. I want this test to start, bind and settle services through the same shared test infrastructure as the rest of the suite. Its assertions about the manager's broadcast sequence should stay unchanged.

Today `runScreensManager` clears `received` and then loops over `shadowOf(app).getNextStartedService()`. For each started intent whose component equals the `Radio52196_PlaylistManager` component, it builds an intent service and calls `onHandleIntent` directly, then idles the main looper. Any other started service is silently skipped. `bindable` builds one `AudioService` or `AudioCacheService` per action, calls `onBind`, and registers that binder with the shadow application for exactly that intent. So the test owns a private, partial model of the app's service lifecycle. The screen test depends on it being right for every service the screen touches.

Rather than extend these local helpers to cover more services, I'll delegate to the existing `AppHost`. `bindServices()` replaces the two `bindable` calls, and `settle(200)` replaces the drain loop. I believe that helper already handles binding and running pending work in one place, though I still need to check what it does. That removes the `Service`, `ComponentName` and `shadowOf` imports, and `runScreensManager` gains `throws Exception`, since `settle` probably declares a checked exception. The 200 argument presumably caps how much work settle will run before it stops. I need to confirm whether it counts iterations or time, and that it is enough for the manager's load-expand-save chain.

Two behaviours must not change. `received` is still cleared first, and the result is still the list of broadcast actions in order. The key check is that the first screen start still yields exactly `EVENT_NOT_LOADED`, `EVENT_EXPANDED`, `EVENT_SAVED`, and that a later start loads. If `AppHost` now runs services the old loop skipped, extra broadcasts could appear or `received` could change order. That is exactly what this test should catch.